The reverse navigation transition wrapper is hard to read. Its two captured animation specs are called transitionSpec and easing, but they are really a fade spec and a slide spec. The constructor parameters and the invoke argument also have opaque names. Anyone wiring up or debugging screen transitions can easily mix the two specs up. The names should say what each value is, and the forward wrapper should get the same treatment.

NavigationTransitionFunction2 holds two FiniteAnimationSpec fields, named transitionSpec and easing. Its constructor takes them as t1Var and c3Var. Its invoke(Object obj) casts the argument to AnimatedContentTransitionScope and passes both specs plus the scope to NavigationKt.reverseNavigationTransition. The name "easing" is misleading, because the field is a full animation spec rather than an easing curve. I read the pair as the fade spec and the slide spec. I rename the fields, constructor parameters and invoke argument to fade, slide and scope, and update the doc comment to match. The public fields change name, so any direct readers of transitionSpec or easing probably need updating, and I still need to search for them.

The argument order to reverseNavigationTransition stays the same, so behaviour does not change. I considered renaming only the constructor parameters. That would leave the misleading field names in place, so I rename everything. NavigationTransitionFunction1 gets the identical rename so the forward and reverse wrappers read the same. A test could check that each wrapper forwards the fade and slide specs to its NavigationKt function in that order.